The upper-bound erasure helper in `AgentBootstrap` and the effect-number mapping further down do not work with the Kotlin reflection library's own types. They are written against a set of app-local types whose names are unclear and unrelated to their purpose: type-parameter descriptors, erasure attributes, projections, variance and effect kinds. Callers holding real kotlin-reflect descriptors and types cannot use them without conversion. The helper should accept and return the library's type-parameter, attribute, type and projection types directly, with the same decisions as today. The effect mapping should return the library's effect enum.

Today `upperBoundForAttr` decides how an erased upper bound is projected. If the attributes are not Java-specific, it returns the bound with OUT variance. Otherwise it takes the attributes as they are when they are raw, or a copy forced to the INFLEXIBLE flexibility when they are not, and branches on that flexibility's ordinal:

- **Ordinal 0 or 1:** it returns an invariant projection of the built-in nothing type when the parameter does not allow out positions. It returns an OUT projection when the bound's constructor has type parameters. In every other case it returns a star projection.
- **Ordinal 2:** it returns the bound as invariant.
- **Anything else:** it throws `NoWhenBranchMatchedException`.

All of this is expressed through local types: `HeroImagesAdapter`, `TypeAttrs`, `OfferClickListener2`, `ScreenResource`, `NotificationType`, `ProjectionVariance`, `Flexibility`, `JavaTypeAttrs`, `Descriptors` and `LoginTextWatcher`. Their names say nothing about what they model, and they do not line up with what callers actually hold.

The need is to make the helper speak the kotlin-reflect vocabulary directly:
- `TypeParameterDescriptor` for the parameter, `ErasureTypeAttributes` and `JavaTypeAttributes` for the attributes.
- `TypeParameterUpperBoundEraser` for the eraser, `KotlinType` for the bound.
- `TypeProjection` as the result, built as `TypeProjectionImpl`.

The same applies to the small effect mapper. It should return `ProtoBuf.Effect.EffectType` constants for 0, 1 and 2 and null otherwise, instead of `EffectKind`.

I could write adapters from the local types to the library ones and keep the helper's body untouched. That keeps two parallel vocabularies alive and pushes conversion onto every caller, so I would rather retype the function itself.

A few translations need care because the shapes differ:
- **Argument order.** The old projection constructor took the type first and the variance second, while `TypeProjectionImpl` takes variance first. Each of the four construction sites has to be flipped, or the code will not compile.
- **The INFLEXIBLE copy.** It currently goes through `JavaTypeAttrs.copyWith` with a trailing 61, whose meaning is unclear. The library's `withFlexibility(JavaTypeFlexibility.INFLEXIBLE)` expresses the same intent, that only flexibility changes. I should still check that no other field was meant to be reset.
- **The out-position check.** It becomes `bundle.variance.allowsOutPosition`.
- **Built-ins.** They come from `DescriptorUtilsKt.getBuiltIns(bundle).nothingType`.
- **Constructor parameters.** The bound's parameters come from `erasedUpperBound.constructor.parameters`.
- **Star projection.** It goes through `TypeUtils.makeStarProjection(bundle, descriptor)`.

The ordinal dispatch is the subtle edge. The branches assume that `JavaTypeFlexibility`'s ordinals 0, 1 and 2 mean the same things the local `Flexibility` ordinals did. I need to confirm that enum's declaration order before trusting the numbers. I am keeping the raw-versus-copied rule and the final throw for unexpected ordinals as they stand.

Beyond this file, callers of `upperBoundForAttr` and of the effect mapper probably pass or consume the old local types. Each call site needs a look to see whether it already holds library objects or now needs adjusting. Once nothing here refers to the old `app.types`, `app.javatypes`, `app.effects`, `app.descriptors` and `app.resolve` imports, they can go from this file. Whether those packages are still used elsewhere needs checking separately.

A test should pin each branch against real kotlin-reflect objects:
- Non-Java attributes yield OUT with the bound unchanged.
- A parameter disallowing out positions yields invariant nothing.
- A generic bound yields OUT.
- A non-generic bound yields a star projection.
- The ordinal-2 flexibility yields invariant.
- Raw attributes keep their own flexibility while non-raw ones are treated as inflexible.
- The effect mapper returns `RETURNS_CONSTANT`, `CALLS` and `RETURNS_NOT_NULL` for 0, 1 and 2, and null for any other number.